The help cards fragment no longer fits the rest of the game screen code. It still imports the card animator, base fragment and event logger from their old packages. It checks view readiness under an old name. Its game settings setter takes an old settings type instead of the GameConfig the game screen now passes. On top of that, it builds its layout straight into the host container rather than giving the fragment manager a view of its own to attach. The fragment should build cleanly again, accept the game configuration the screen has, and show its layout correctly when the screen adds it.

Right now onCreateView hands the container it receives to setupView and then returns rootView. Going by how the sibling fragments are changing, setupView probably inflates the layout into whatever parent it gets and records the result as rootView. If so, the layout ends up attached directly to the host container, and rootView may be the container itself or a view that already has a parent. The fragment manager expects to do that attaching itself, so this can fail or nest views wrongly.

The fix the sibling fragments use is to pass a fresh FrameLayout built from inflater.getContext(). That frame becomes the fragment's own view, and the fragment manager puts it into the container. I could instead inflate with attachToRoot false. But setupView takes a parent it inflates into, so giving it a throwaway frame keeps its body untouched and matches ScoreboardFragment and SignalsMenuFragment. I still need to check that android.widget.FrameLayout is imported in this file. A short comment should say why the frame exists.

The other edits follow from the package move. CardAnimator now comes from animation.common, BaseFragment from ui.fragments, and EventLogger from util.Tracker. The base class's readiness check is now isViewPrepared, which feeds the configuration-change guard that only logs when the view is missing. setGameInfo takes the gamecore GameConfig, and it still reads getTrucoType from it. I should confirm that GameConfig exposes the deck type getter this method uses as well. A test should add the fragment to a host container and check that its view is a separate child of that container. It should also call setGameInfo with a GameConfig and check that the paulista-dependent buttons follow the truco type.